Tapping a health record in the list should open its detail, but right now it only prefetches the record and never fills the detail into the screen state. Tapping a record should load it and show its details, including the symptom, once loading finishes.

Right now ViewModelActionLambda with kind 0 calls prefetchRecord on the HealthViewModel. A prefetch probably only warms a cache. It does not put anything into HealthUiState.detail, so a tap never gets the UI to show the record. There is already a helper, refreshRecordDetail in app.health.ui. It probably sets detail and toggles detailLoading, and that is the behavior I want. I plan to add a public method on HealthViewModel that launches refreshRecordDetail in viewModelScope. Kind 0 will call that method. prefetchRecord stays as it is for its other callers, and I still need to check who those are. I'd rather have a thin ViewModel entry point than call the helper straight from the lambda, because the lambda has no coroutine scope of its own.

The test should create two records and invoke ViewModelActionLambda(vm, second, 0).a(). It then waits until detail is non-null and detailLoading is false. The wait is needed because the load is async. Then it asserts that the detail's symptom matches the second record ("咳嗽"). That shows the tap actually fills in the detail, and for the correct record.